The anonymous BasicPlayerListener in SimpleJLayerAudioPlayer gives its callback parameters opaque names such as obj, map, i, l, abyte0 and basicplayerevent. That makes the listener hard to read and maintain. Rename them to describe what each argument carries, with no change in behaviour.

Right now the listener's four callbacks take parameters with generic, type-derived names. That tells a reader nothing about what opened, progress, setController and stateUpdated receive. Only stateUpdated uses its argument: it checks whether the event code is 3 or 8, treats that as stopped or end-of-media, sets playing to false and calls fireChangeListeners. The other three methods have empty bodies. I'm renaming the parameters to stream and properties; bytesread, microseconds, pcmdata and properties; controller; and event. These describe what each callback is given.

The literals 3 and 8 could also be replaced with named constants. I'm leaving that out to keep this a pure rename, and the existing comment already explains the codes. Only stateUpdated's body refers to a parameter, so the two getCode calls must switch to event. Parameter names don't affect overriding, so the interface contract is unchanged. No new test is needed. Any existing check that playing goes false and listeners fire on codes 3 and 8 should still pass.